The volume slider on the game panel is out of step with the rest of the HUD. It still expects an older slider panel with a track and a ratio, an older resource id, and an update step that the widgets no longer use, while the game panel now owns a panel sprite and a thumb. The bar also does not follow the music volume when the hardware volume keys change it. The slider should sit inside the game panel and draw the current music volume as a bar on the panel's track. Dragging on it should set the volume, and the bar should redraw whenever the volume changes by any route.

Right now VolumeSlider takes a SliderPanel as its owner and reaches the display through owner.content.owner.owner. It loads its texture from ResIds.volumeBar and clears model and overlayNode. It does its sizing in update(), writing the music level into owner.ratio and placing the bar against owner.track. GamePanel, which should host it, now builds a PanelSprite as sliderSprite and expects a VolumeSlider as thumbSprite. It passes pointer input through setVolume(sx, sy) and drives the widgets through layout() and draw(). Its draw() compares getMotionTracker().getLevel() against savedZoom and lays out again when they differ. So the slider has to take a GamePanel and reach the display through owner.scene.controller.display. It should clear secondNode and textNode, load R.drawable.volume_bar, and override layout().

I will write the level into owner.savedZoom instead of keeping a separate ratio field. GamePanel already holds that value and compares against it. If the slider stored the level anywhere else, the check in draw() would never settle and the panel would lay out again every frame. With the level in savedZoom, a change made by the volume keys makes the level differ from savedZoom, so the panel lays out once and picks up the change.

The geometry stays as it is, with sliderSprite standing in for the old track. The bar's width is the track width times the level, and its left edge stays on the track's left edge. For example, a track at x 0.5 with width 0.4 and level 0.25 gives a bar of width 0.1 at x 0.35. On a pointer event, the track center maps to 0.5, the result is clamped to 0..1, and it is truncated to a whole step, so 0.5 of 15 gives 7. After setStreamVolume I call MotionSensor.reset(), which probably makes the tracker re-read the level, and then layout(). The method that receives the pointer must be the setVolume that GamePanel calls. Tests should cover the left-edge example, a tap at the center of a 15-step stream giving 7, taps beyond either end clamping to 0 and the maximum, and a change to the level outside the slider causing exactly one new layout.